In Fragment7, starting a reload immediately replaces `footlist` with an empty list, so the rows the adapter still shows no longer match `footlist` while a request is in flight or after it fails. `footlist` should keep the shown rows until a reply arrives, and each reply should still replace the rows rather than add to them.

Right now `Login()` sets both `cateList` and `footlist` to fresh lists at the start of every call. That is how each load avoids appending to the last result. But the adapter on screen probably still holds the previous `footlist` object. From the start of the request onward, the field and the displayed rows are different lists. Anything in the fragment that reads `footlist` by position during that window would see an empty list, and so would anything that reads it after a failed reply. I would check what reads it.

The same reset can happen without swapping the reference. I will give `footlist` an initial empty list at its declaration so it is never null before the first reply. Then I will stop reassigning it in `Login()` and call `footlist.clear()` only in the reply branch, just before refilling it from `meet.getInfo()`. I prefer this to moving the reassignment into the callback, because a new list there would still not be the one an existing adapter holds. If the request fails, the old rows stay intact. `cateList` can keep being reset, since it is only a staging copy.

Fragment9, Fragment10 and TabFragment3 use the same pattern and get the same treatment. A test should check three things:
- Between calling `Login()` and the reply, `footlist` still holds the earlier rows.
- After a reply, `footlist` holds exactly the new info, with no duplicates across repeated loads.